The binding mapper's `__binders_0`, `__binders_1` and `__binders_2` methods are cluttered with explanatory comments. They restate what each case already says, such as which binding class a layout uses, how tag matching fails, and which id range each block covers. Some make claims, like the highest internal id or lookup capacity, that nothing here keeps true. As layouts are added or renamed, these notes will go stale and mislead readers more than they help. I want the mapper free of this commentary, with exactly the same behaviour: the same tag checks, the same binding classes and the same error messages.

Each of the three dispatch methods switches on `localizedLayoutId`. Within a case it compares one literal tag string with `equals`, builds one binding class on a match, and otherwise throws an `IllegalArgumentException` naming the layout and the received tag. If no case matches, the method falls through to `return null`. Scattered through this are comments on several things: why the literal-first `equals` avoids a `ClassCastException`, which layouts use binding classes whose names don't match (`LabelBinding`, `ParentUnlockBinding`, `LockOverlayBinding`), and the near-twin classes (`SingleTextBinding` vs `SingleTextBindingImpl`, `TimeSpanBinding` vs `TimeSpanBindingImpl`, `CardTextBinding` vs `CardTextBindingImpl`, `ManageDeviceBinding` vs `ManageDeviceBinding2`, `SetPasswordBindingImpl` vs `SetPasswordBinding2`). There are also notes on block boundaries worked out as (id - 1) / 50.

The problem is that most of these comments duplicate something the code already states exactly. The pairing of a layout with its class is the `new` expression inside the case, and the error text is in the throw. Block membership is decided by whatever routes ids into these methods. I'd still need to check that the routing really divides by 50 as the notes claim. If it changes, the comments become wrong with nothing to flag it. The note on `LAYOUT_VIEWSETPASSWORD` goes further: it says 113 is the highest id and matches the size and initial capacity of `INTERNAL_LAYOUT_ID_LOOKUP`. That is a fact about other parts of the file that no one keeps in sync with this comment. The remark that a layout appended at 114 would still belong in `__binders_2` is the same kind of claim.

One option is to correct the comments and keep them. But the confusable class names are exactly where a stale comment does the most harm. Someone trusting a note over the `new` line could wire the wrong twin class. The block-range notes would need editing every time the layout list shifts. So I'd rather remove them all and let the cases be the single source of truth. I'm not adding replacement documentation in the methods. If the twin-class pairings need guarding, a test does that better than prose.

This must be a comments-only edit. I'll check that every `case` label, tag literal, constructor call, exception message and trailing `return null` stays as it is. Some comments sit between a closing brace and the next `case` label, so deleting them must not disturb the switch structure or merge cases. The tag strings all end in `_0`, and none of them change.

No other code depends on comments, so nothing else needs updating. I should still search the project for documentation or review notes that point readers to these comments, such as the statement about the highest internal id. Such references would probably be left dangling.

Tests should lock in the behaviour the comments described, so removing them loses nothing. For each layout id, the test should pass its exact tag and assert the exact binding class returned. It should especially cover the twin pairs: `add_u2f_dialog_fragment` to `SingleTextBindingImpl` and `generic_list_header` to `SingleTextBinding`. The same goes for `missing_permission_view` to `CardTextBindingImpl`, `limit_login_pre_block_dialog_fragment` to `TimeSpanBindingImpl`, and `fragment_setup_local_mode` to `SetPasswordBinding2`. The test should also pass a wrong tag, or a non-String tag, and assert an `IllegalArgumentException` whose message contains the layout name and the received tag. Ids at the block edges, around 50/51 and 100/101, are worth covering to confirm they reach the right method.